Literal strings such as image paths, the window title, the default player name, the save-file name and the pause-menu marker are hard-coded across many classes. They should come from the shared constants so each value is defined once and the copies cannot drift apart.

HelpMenu decides which variant to build by comparing its menuType argument against the literal "PauseMenu". A value other than that gets the game-over layout with the banner and high-score item. The pause value is the only one that gets the resume item. Main passes the same literal in two places. The marker therefore lives in four spots that must match exactly, and one typo would quietly produce the wrong menu. The project already keeps some paths in the Strings constants class, which Items uses, so I move this marker there alongside the other literals.

HelpMenu compares with == and !=, which is reference comparison. It works only while Main and HelpMenu pass the same String reference. Pointing both at one constant keeps that true, but switching to equals would be more robust and is worth a separate look. A test should build HelpMenu with the pause constant and with "" and check that resume appears only in the first case and that gameOver and highscore appear only in the second.